In the collected-matches list, rows with incomplete match data misbehave. When a recycled row is rebound for an entry that lacks team information or a match date, it keeps showing the previous entry's team icons, names, score or date. Tapping an entry with no match details outside edit mode also tries to open the detail screen anyway. Such rows should appear blank and ignore the tap.

The binding method fills the team icons, names and score only inside a conditional branch. Nothing runs when that condition fails, and the date is written only when `matchEntity.target.matchDate` is non-empty. Because the adapter reuses holders, an entry that skips these branches keeps whatever the view last showed, so stale teams, scores and dates appear next to the wrong entry. The click handler has the same kind of gap. Outside edit mode, its else branch copies `matchEntity.target` fields into a `QryMatchListResult.MatchListResult` with no null check, so a missing target probably throws or opens a useless detail screen.

I'll add else branches to the binding that reset every field: both team icons load a null source so Glide falls back to `R.drawable.placeholder_grey`, and the names, score and date get empty strings. This keeps the views consistent on every bind. Hiding the views instead would mean restoring their visibility later. In the click handler, I'll turn the plain else into `else if (matchEntity.target != null)`, so tapping an entry without a target does nothing. Edit-mode toggling is unchanged. The date check still reads `matchEntity.target` without a guard, so I need to confirm separately that `target` can't be null when binding reaches it. A test should bind a full entry and then an incomplete one to the same holder and assert that the fields are cleared, and should check that tapping an entry with no target starts no navigation.